On the story tab, tapping a carousel image opens the wrong story: the detail page gets the author's uid where the story id should be, and it never gets the uid at all. The tab also fetches its story list and carousel as soon as the fragment is created, even before it is shown. Loading should wait until the tab is shown, and each carousel image should open its own story.

In onImageClick, StoryFragment builds a Storage and calls setStory_id twice. The second call, with getUid(), overwrites the real story id, so StorageDetailActivity receives the uid in the id field and no uid. That second call should go to setUid instead. The other lines that build the Storage and the Intent do not need to change.

onCreate calls getData and getLunboData the first time, behind mIsFirstCreate. Fragments like this one probably sit in a pager, which creates them early, so those requests go out before the tab is seen. I want setUserVisibleHint to start the list and carousel load instead, and I still need to check that it does this once the page shows. I leave mIsFirstCreate where it is, but the block now only clears the flag and the comment points to setUserVisibleHint.

There are some edge cases. setUserVisibleHint can run before onCreate or before the views exist. Repeated visibility changes should not pile up duplicate loads.

A test should pin down three things. First, tapping a carousel image starts the detail page with both the story id and the uid set correctly. Second, showing the tab fills the list and the carousel. Third, they are not filled before the tab is shown.